The pin entry widget misbehaves in three ways. Pasting several characters into an empty field is accepted, so one field can hold more than one character. Each field picks up the widget's own XML attributes and does not reliably get the pin style. A widget with a single digit never validates the pin once that digit is typed. Each field should hold exactly one character, look styled, and a one-digit pin should complete.

The pin filter only rejects input when `dest.length() == 1`. An empty field therefore accepts any replacement, including a paste or an IME commit of several characters. I also reject any source span where `end - start > 1`. This keeps the existing guard against editing a filled field, and typing a single character still passes through to whatever checks follow. The fields are built with `new EditText(getContext(), attrs, R.style.JSAPinEntryWidgetPinStyle)`. That hands the widget's own attributes to every child, and it passes a style resource where the constructor expects a default style attribute, so the pin style is probably not applied as intended. On LOLLIPOP and later I use the four-argument constructor with null attrs, 0 and the style as defStyleRes. Before API 21 there is no way to give a view made in code a style resource, so there I build a plain EditText and rely on the setters that follow.

The first field's watcher calls `focusNext()` whenever it holds text. When `mNumberOfDigits` is 1, that field is also the last one: it never validates, and there is no next field to move to. In that case it should call `validatePin()` instead. The widget in the other file needs the same three fixes and matching comments. Tests should check that a multi-character paste into an empty field is rejected and a single digit is kept. They should check that a one-digit widget validates on input while a multi-digit widget moves focus, and that fields no longer inherit the widget's attributes.